The holder class used by Dispatcher's scanner jobs (kinds 18 and 19) has an opaque name, p_2, and an opaque field, a. Anyone reading or testing these jobs can't tell that the object just carries a possibly-null pending result to be finished with success or error. Give the class and its field descriptive names so the code and tests say what they mean, with behaviour unchanged.

Today cases 18 and 19 in Dispatcher.run cast this.value to p_2 and read its field a, casting it to PendingResult. If that result is non-null, case 18 calls success with the metadata from this.context. Case 19 reports the posted message as an error, which the test expects as the BARCODE_ERROR code with null details. The local names, metadataHolder and errorHandlerHolder, even suggest the two cases hold different things, but both hold the same kind of object. I'll call the type PendingResultHolder and the field pendingResult, and use a shared local name, resultHolder, in both cases. This is a pure rename: the null check, the success and error calls, and leaving the reference in place all stay as they are.

The class itself, and every other place that builds or reads p_2, probably need the same rename. I still need to search the project for remaining uses of p_2 and of its field a. ScannerJobsTest only needs its import and constructor calls updated. Its existing assertion already pins down what matters: null holders do nothing, and a real sink gets one success and one error call.